The generated protobuf class for the `Sns` message (`SnsOuterClass`) does not compile against the real protobuf-lite runtime. Its byte accessors, byte setters, `parseFrom` overloads and the `SnsOrBuilder` interface all refer to a `ByteString` under an `ec` package, and it imports `MessageLiteOrBuilder` and `Parser` from there too. No such package exists in the project's dependencies. Sibling proto classes have the same problem. The class needs to use the standard protobuf-lite types so that it builds, links with the other message classes, and can be parsed and serialized by normal protobuf code.

Right now `SnsOuterClass` mixes two sources. Part of it already uses the real runtime: `com.google.protobuf.ExtensionRegistryLite`, `GeneratedMessageLite`, `CodedInputStream`, `MessageLite`, and `com.google.protobuf.InvalidProtocolBufferException` in the throws clauses. Everything to do with bytes goes through an `ec` package instead. That covers `getBodyBytes` and `getUrlBytes` on the message and on the Builder, the private `setBodyBytes` and `setUrlBytes`, the public Builder setters, both `parseFrom(ByteString ...)` overloads, and the two methods in the OrBuilder interface. `MessageLiteOrBuilder` and `Parser` also come from `ec`.

The result can't work. `checkByteStringIsUtf8(value)` is inherited from the protobuf base class and expects `com.google.protobuf.ByteString`. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` has the same expectation. Passing an `ec.ByteString` into either can't type-check. The method calls themselves already use protobuf's real names, `copyFromUtf8` and `toStringUtf8`, so only the package qualifier is wrong in this file.

Other files are broken in more ways. `AnnouncementOuterClass` and `QuestionnaireFormViewOuterClass` call `ByteString.f(...)` and `.t()` where they mean `copyFromUtf8` and `toStringUtf8`. `CommentOuterClass` uses a `ByteSequence` type with `fromUtf8` and `toUtf8String`. All of these need the same treatment, and any remaining proto classes still need a check.

I'll write the fully qualified `com.google.protobuf.ByteString` everywhere `ec.ByteString` appears, rather than adding an import. The rest of this file already qualifies things like `com.google.protobuf.InvalidProtocolBufferException` inline, so this matches its style. I'll repoint the `MessageLiteOrBuilder` and `Parser` imports at `com.google.protobuf`. I'll drop the blank line that separated the `ec` imports, since they now belong with the other protobuf imports.

I considered adding a small adapter type under `ec` that wraps protobuf's `ByteString`, which would touch fewer lines. I'm rejecting it. It would still fail at the `checkByteStringIsUtf8` and `GeneratedMessageLite.parseFrom` calls unless it were a subclass, and protobuf's `ByteString` can't be subclassed from outside its package. It would also leave public signatures that other proto-consuming code can't pass real `ByteString`s into. Using the runtime type directly is the only option that composes.

A few things need care. The Builder's `getBodyBytes` and `getUrlBytes` carry `@java.lang.Override`, so their return types must be the OrBuilder interface's return type or a subtype of it. The interface and the implementations therefore have to change together, or the override check fails. The `parseFrom(ByteString)` overloads must not become ambiguous with the `ByteBuffer` and `byte[]` overloads, and switching to the real type doesn't introduce any overlap. `MessageLiteOrBuilder` is probably what `SnsOrBuilder` extends, so if that import were left on `ec`, `getDefaultInstanceForType` would stop lining up with `MessageLite`. Callers that handed an `ec.ByteString` to `Builder.setBodyBytes` or `setUrlBytes` will need updating, and I still need to search the project for them.

Tests should cover the following behaviour. Setting body and url through the string setters and reading them back through `getBodyBytes` and `getUrlBytes` gives the same UTF-8 bytes, including non-ASCII text. Serializing an `Sns` to a `ByteString` and parsing it with `parseFrom(ByteString)` gives back equal fields. `setBodyBytes` with invalid UTF-8 throws `IllegalArgumentException` through `checkByteStringIsUtf8`. At a minimum, the module has to compile with only the protobuf-lite dependency present.